When the server config has no upgrade section, the main activity skips the whole config block. As a result, the multiple-post title list, the photo-collection entry visibility and the other settings it contains never get applied. Those settings should take effect whenever a config arrives, and only the version-upgrade check should depend on upgrade data being present.

Right now the config callback in TLMainActivity only runs its body if config is non-null and config.getUpgradeConfig() is non-null. Everything in that body goes through the upgrade null check. That includes storing multipleTitleList through SharedPreferencesUtil.putObject, the photo-collection entry setting, and swapping in mainFragment. So a server response without an upgrade section quietly drops all of those unrelated settings. The only code that actually reads getUpgradeConfig() is the live-mode version comparison, which calls getVersionCode() on it.

I'll narrow the outer guard to config != null. The upgrade null check moves into the live-mode condition next to TLGlobalDefineProxy.isLiveMode(), so the dereference stays protected where it happens. I could wrap the whole upgrade block in its own nested if, but adding to the existing condition is smaller. Other uses of getUpgradeConfig() further down the block probably need a check as well. A test should feed a config with a null upgrade section and confirm that multipleTitleList is stored, the fragment is set, and the upgrade check is skipped without a crash.